The data binding classes for our list rows and expandable layouts import `androidx.databinding.d` and call `d.f()` to get the default binding component. These names are unclear, and they do not match the public data binding API that other code expects. The binding classes should refer to the data binding library's default component through its real, readable API. Their behaviour must stay the same.

Right now `ChildMaterialSupplyMaterialLayoutBinding` delegates three overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, to their component-taking counterparts. Each passes `d.f()` as the component, and the comment on `inflate(inflater)` says the same. The name `d` is unclear, and nothing in these classes shows what `f()` is. The intent is plainly the library's default binding component, which the public API exposes as `DataBindingUtil.getDefaultComponent()`. I could alias or wrap `d`, but that keeps the opaque name alive. It is better to import `androidx.databinding.DataBindingUtil` directly and call `getDefaultComponent()` at each site.

The same pattern repeats across many binding classes: the CustomDpr expandable child, inventory and cash-expense layouts, and the ListitemWbsSummary, ListitemToolReceived and ListitemToolTransferDraft bindings. Other binding classes probably use it too, so I update them all together and leave no stray `d` import. I also fix the comments that mention `d.f()` so they name the real call. The deprecated overloads and the parent, attachToRoot and cast comments stay as they are. A useful check is that the project compiles with no remaining `androidx.databinding.d` references, and that inflating and binding these rows still works when no custom component is set.